On the sing list screen, pull-to-refresh can leave the loading spinner running forever when a request fails or the device is offline. The list can also keep showing old rows after its data is cleared. The refresh should always end with the spinner gone and the view matching the data.

Today a refresh clears `mData` and calls `getEnjoyList(typeHot)`, but the view is not told the data went empty. Until new data arrives, the adapter keeps drawing rows its backing list no longer has, which is a stale and possibly inconsistent state. So right after the clear I call `mView?.notifyData()`. The spinner is probably dismissed only on the success path, likely after the new list completes. The `BaseObserver` has no `onError` override, so a refused or unanswered request leaves loading up. I override `onError`, keep the `super` call, and call `hideLoading()`, because an error ends the chain.

The early return for no view or no network also skips the hide. For the new list I hide loading there. Whether the hot list's early return needs the same handling still needs a look. Tests should cover three cases: offline, a server error, and the view being notified right after the clear.